MarketScannerBO can only be written to today. Once the market scanner load has filled the cache, nothing can read back a company's ID, ticker, name, industry code, sector, shares outstanding or 52-week high and low. Host code that wants to print or check what was loaded into the cache has nothing to call. These values need to be readable after loading.

Right now MarketScannerBO holds private fields for id, sharesOutStd, companyName, industryCode, sector, fiftyTwoWeekHighValue, fiftyTwoWeekLowValue and ticker, and it only has setters for them. The database manager fills these through the setters and puts the beans into MarketScannerCache. Anyone who then pulls a bean out of the cache cannot get at its contents. I want an example host program that prints each cached entry, and a load test that checks an entry's values, and neither can be written. The fix is a plain getter placed next to each setter. I am matching the existing names, so the id accessor is getID rather than getId, and the types follow the fields: int for the ID and industry code, String for the rest. A field such as sector can still be unset, and the getter simply returns null. The QTCPDMessageBean futures bean has the same setter-only problem, so I give it getters for ticker, last price, bid and ask. A test should run the fundamental data query, put a pre-existing IBM bean in the cache, and check that the same instance is updated in place with every field except the ticker read back through the getters. It should also check that a row with no sector comes back with a null sector.